Several names in the game screen code are misleading, which makes the gameplay and menu code hard to follow. The shared helper on the canvas is called `renderer`, yet all it does is lay out and draw one wrapped text block. The menu list's `isSelectable`/`getValue` actually answer "does the selected entry lead somewhere, and where?". The tank group's `advance` hides what it picks next. The two bases are typed as `TileMap`, which suggests a map rather than animated sprites. The high-score cursor flag is called `changed`. I want names that say what each thing is and does, with no change in behaviour.

The game screen leans on a few shared pieces whose names no longer fit. `GameCanvas.renderer` is used everywhere in the same way: `layoutText` with a font, a string and a width, then `getWidth`, `getLineCount` and `drawText`. It holds one laid-out block of text and nothing else. The `ScrollList` methods `isSelectable` and `getValue` look at the selected item's `action`, falling back to the page's `defaultAction`. `isSelectable` only says whether either one is set, and `getValue` returns the target. The game screen uses that target to call `openMenu(next, next != menuIndex)`. So "selectable" and "value" both mislead a reader about what the menu code decides.

None of this is a bug. It is a readability problem, so I am going to rename in place and not restructure. I could wrap the text helper in a proper per-screen object, or fold the menu check and lookup into a single call that returns -1. Either would change call patterns in `ScrollList`, `MainMenu`, `HighScores` and this screen, and risk changing behaviour. Renaming keeps every call shape the same: same arguments, same order of layout before draw, same arithmetic on `getLineCount` and `font.textHeight("A")`.

In this file, every `GameCanvas.renderer` reference becomes the text-block name. The menu check becomes `hasAction` and `getSelectedAction`, still guarded by `!started`. On turn switch, `playerTanks.advance()` and `enemyTanks.advance()` become a name that says the group moves to its next visible tank. I still need to confirm in the tank group class that this is really what it does before I commit to the name. The enemy branch keeps its `turns != 1` guard, so the first enemy turn still does not step past the current tank. The two base fields and their construction in case 8 switch to `AnimationSet`. They are still set up with `init(14337)`/`load(14336)` and `init(23553)`/`load(23552)`. I need to check that the type offers the same `init`, `load` and drawing calls the rest of this file uses on the bases.

One edge case deserves care. The text block is a single shared static, so some draw paths rely on a layout made elsewhere. The intro page draws the block without laying it out in the same call, and the layout comes from the earlier `layoutText` with string 87. `ScrollList` page 3 and page 14 likewise draw text laid out by `openMenu` or `MainMenu`. Renaming must not move or drop any `layoutText` call, or those screens would show stale text. I am also leaving the two stray `System.out.println` calls in the briefing path alone, since they are outside the scope of a rename.

Other files move with this. `ScrollList` gets the method renames and its own text-block calls. `MainMenu` updates its `layoutText`/`getLineCount` sequences. `HighScores` renames its `changed` field to `cursorVisible`, which is what the blink logic around `lastBlinkTime` actually toggles, and reads `scoreBoard.entryCount` instead of `count`. The field declarations on `GameCanvas` and `TextInput`, the score board and the tank group have to change to match, and a full compile will catch any reference I miss.

Tests should pin down that nothing observable moves. The message and briefing screens should wrap and centre text exactly as before. Menu confirm should open the same target page, including pages that rely on `defaultAction`. A no-action entry should do nothing. Turn handover should pick the same tanks, with the enemy's first turn still not advancing. Both bases should load and animate. The high-score cursor should still blink roughly every half second.